The backup tests still carry debugging leftovers. They print a "WAIT" timing line and a per-test "TEST" banner to stderr. They also never close the database they open, so state can carry over between tests. The output should be quiet and each test should clean up after itself.

Right now BackupTest builds an EntryStore on a db field and has no teardown, so the database stays open after each test. I'll add an @After method that closes db. That way each test leaves nothing open behind it, which probably also helps the runs that come after it. The waitFor helper polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the helper then asserts the condition. It also records System.nanoTime and prints elapsed milliseconds to stderr. That was only diagnostic, so it goes, and the polling and assertion stay exactly as they are.

The TestName rule and the @Before method that prints the method name and timestamp were added only to trace test ordering, so they come out too. The ImportTest changes in the same effort remove its DBG3 printout and loosen its toast wait. No new assertions are needed here. The check is that the suite still passes with a clean stderr and that db is closed after each test.